In SearchManager's search-response parsing, the local variable holding the array under "hits" → "hits" is named `chList`, which suggests a channel list. Readers misread what the loop iterates over. It should be named for what it holds, with parsing behavior unchanged.

The parser pulls the array with `rootJson.getJSONObject("hits").getJSONArray("hits")` and stores it in `chList`. It then returns null if that is null, and loops over every element to read its `_source` object into a `SearchVod`. The name `chList` looks like it was carried over from channel-list parsing. The data here is search hits, so the code reads as if it parses channels, which is misleading. I'm naming the variable `hits`, matching the JSON key it comes from. A longer name like `searchHits` would work, but `hits` mirrors the key and is short.

This is a pure rename. The null check, the loop bound `hits.length()`, and the per-item `getJSONObject(i).getJSONObject("_source")` stay logically the same. I need to update every use inside the method so nothing still refers to `chList`. The existing comments about skipped hits and missing keys stay accurate. No new test is needed beyond confirming that the existing search parsing still compiles and yields the same `SearchVod` list.